Tests of the Facebook invite and share features need to check the address each web dialog opens: the message, caption, suggestions and recipients. Today the test base class only hands back that address from the login step, so later dialogs cannot be checked.

The AppHost test base has a login helper. It builds LoginActivity through Robolectric, sets the calling package and runs setup. It then reads the last loaded URL of the web view inside ShadowDialog.getLatestDialog() and returns it. That lookup is fixed to the login flow. The new invite and share tests open feed and apprequest dialogs after login, and they need the same URL to parse query parameters such as message, to, suggestions, caption and link. I move the lookup into a protected static dialogUrl() that reads the newest dialog. The login helper returns dialogUrl(), so its result does not change. I considered copying the findWebView chain into each test class, but one shared helper is simpler to maintain.

dialogUrl() assumes a dialog exists. If none has opened, getLatestDialog() gives null and the call fails. Tests that expect no dialog, such as the user with no friends or the case with no open session, should check ShadowDialog directly and not call this helper. The Intent import appears unused in this file, so I drop it. The new InviteTest and ShareTest should parse dialogUrl() and assert on its query parameters.